When a live-room message with action "change" arrives, the handler in LivePlayerActivity copies the ad banner into three throwaway local variables before setting its image URL, click type and link. The extra aliases add noise and make the banner update harder to follow. The handler should be simplified with no change in behaviour.

Today, when the message's "Value" object has action "change", the code assigns adBanner to three locals, banner, banner1 and banner2, one per field. Before each setter it re-fetches "Value" with optJSONObject and checks it with Objects.requireNonNull. Every alias points at the same adBanner object, so the locals do nothing except clutter the block. I will call setImage_url, setClick_type and setLink directly on adBanner, and then loadVideoAd() runs as it does now.

I am deliberately leaving the repeated "Value" lookups and null checks alone. Collapsing them into one lookup would be a neater next step, but it is a separate cleanup, and keeping it out means this edit stays a pure alias removal. Nothing else in this block has to change. The behaviour to keep is that a "change" message updates all three fields from imageUrl, clickType and link before loadVideoAd() is called.